The count of open media-scanner connections can drift. `scan()` adds one to a static counter and `onScanCompleted` takes one away. These calls can run on different threads, so updates can be lost and `getOpenConnections()` may never get back to zero. Anything that waits for pending rescans to finish, such as the downloader or its tests, then cannot trust the count. The counter needs to stay accurate under concurrent access.

Right now `_openConnections` is a `volatile int`, and it is changed with `++` in `scan()` and `--` in `onScanCompleted`. Volatile only makes each read and write visible to other threads. It does not make read-modify-write atomic. `onScanCompleted` is a callback from the media scanner connection, so it probably arrives on a different thread from the one that called `scan()`. When two updates overlap, one can overwrite the other, and the count ends up wrong for good.

I'll switch the field to a `static final AtomicInteger`. `scan()` will call `incrementAndGet`, `onScanCompleted` will call `decrementAndGet`, and `getOpenConnections()` will return `get()`. Its signature and meaning stay the same for callers. I could instead make the methods synchronized on the class, but an atomic counter is simpler and needs no locking. The increment still happens after `connect()`, so the order stays as it is. A test should pin down that after every scan completes, `getOpenConnections()` returns to zero, even when many scans run at once.